The image sync service uses raw iterators and has to cast every element it reads. That makes it harder to read and hides type mistakes from the compiler. The upload loop's counter is called `check`, which says nothing about what it counts. The context lookup also qualifies the call with the class name when a plain call would do. I want this code tidied so the types are explicit and the names say what they mean, and behaviour must not change at all. The same cleanup is being done across the related sync classes.

In the download path, the service takes the photo records from `response.getPicsList()`. It walks them with a raw `Iterator` and casts each element to `AddressPhotoRecord`. The upload path does the same thing with the buffered address ids: a raw `Iterator`, each `next()` cast to `String` before it goes to `addressCache.getAddress`. The forms list is also created as a raw `ArrayList` while its variable is declared as `List<AddressPhotoInput>`. Because these collections already carry their element types, the casts do nothing, and the raw `ArrayList` probably draws an unchecked warning.

I am giving each iterator its element type, dropping the two casts, and typing the `ArrayList` construction. The type argument is written out rather than left to diamond inference, to match the `new ArrayList<String>()` style used nearby. The counter `check` becomes `visitedCount`. It counts every address visited across all passes and ends the outer `while (true)` once it reaches `totalAddrCount`, so the new name says what it does. The comment that mentions the counter has to be updated too. In `onHandleIntent`, `ImagesOnServerService.this.getApplicationContext()` becomes a plain `getApplicationContext()`, which resolves to the same call inside the service.

The edge cases stay exactly as they are. The null-list early return is untouched. So are the skipping of null addresses and the re-reading of buffered ids on each pass. The behaviour where a Base64 decode failure skips the remaining records, the count save and the broadcast also stays. The loop-termination comparison keeps `>=`, with only the variable renamed, so a batch that keeps failing still can't spin forever. None of this needs new logic. The related classes get matching renames of locals, loop variables, exception names and parameters, plus the inlining of temporaries in `ProfileUpdater`. I need to confirm that each rename reaches every use of the old name.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test should pin down a few things. A download with several records should save the same count and broadcast as before. The upload loop should stop after `totalAddrCount` visits even when every batch fails. A null picture list should produce no broadcast.